PrivacyActivity's view binding calls a helper by the unclear name Utils.c. It also never implements the unbind method that Unbinder requires, so the class probably fails to compile against the real ButterKnife API. Binding should use the library's real calls and satisfy the interface, so webView and topBar get bound.

Right now PrivacyActivity_ViewBinding assigns webView and topBar through Utils.c with a view, an id, a description string and a target class. That argument shape matches ButterKnife's findRequiredViewAsType, which looks up the id, fails with the description if it is missing, and casts to the class. So I am switching both calls to that name and keeping the ids, messages and types. The class declares that it implements Unbinder but has no unbind method, so I am adding an empty override. There are no listeners or fields to clear here, so an empty body is enough.

The same pattern appears in SearchActivity, LauncherActivity, MineFragment and the Tab fragment bindings. PrivacyActivity also needs its @BindView annotations to carry R.id values, and its calls on topBar should use setTitle and addLeftBackImageButton. A check should confirm that both fields are non-null after binding, and that a layout missing either id fails with the field name in the message.